When a random battle invite goes unanswered, the search invites a bot after the player, and then the acceptance has to lead to one battle against the bot. Today the earlier invite's listener can still react to it as well. Only the newest invite's acceptance should count, so the found dialog names the bot and that battle is played to its result.

Right now onAcceptedInvite just forwards to onAcceptedInviteEvent, so each call adds another ACCEPTED_INVITE listener on the socket. The random search registers one when it invites the player. If the player leaves it unanswered, the search probably registers a second one when it invites the bot. The bot's acceptance then reaches both handlers, which risks the found dialog naming the wrong opponent or the flow running twice. The fix is to call socket.off("ACCEPTED_INVITE") before registering, so the newest invite owns the event. I'm keeping observeAcceptedInvite additive, because the other flows that use it probably expect to observe alongside existing listeners. I should still check that nothing else needs an ACCEPTED_INVITE listener to survive a later onAcceptedInvite call.

The test should start a random search and leave the invite unanswered. It then idles 26 seconds, until only 5 seconds are left, so the bot is invited and accepts. It should assert that one found dialog shows the bot and not Bola, that starting leads to the single battle quiz, and that the result screen shows the score.